The validation-state lambda used by the main screen observer cannot be handed to a three-flow combine as its transform, because it is a plain class and not a suspend function value. It also no longer matches the current view-state constructors. It should plug straight into the flow pipeline and build the create-button and crop states correctly.

Today ValidationStateSuspendLambda takes a switchIndex and an owner and exposes an ordinary operator invoke over three Any? arguments. Despite its name, it is not a suspend function type, so callers cannot pass it where a suspend (Any?, Any?, Any?) -> Any? transform is expected. I'll have the class implement that function type and turn invoke into an override suspend fun. This mirrors what ViewLayoutCombiner now does for its own triple of inputs. I prefer this to wrapping it in a lambda at each call site, because the class already carries the dispatch index.

The constructor calls also need to follow the view-state parameter names used elsewhere. For the crop state in branch 1, the argument becomes layout instead of viewLayout. For CreateButtonState, I pass the filtered, de-duplicated error list as errors by name. That is probably because positional binding of the third argument is no longer reliable. The enabled and valid expressions stay exactly as they are. Tests should check that branch 0 drops empty and repeated messages, that enabled needs both loggedIn and connected, and that branch 1 picks the prompt's aspect ratio when matchPrompt is set.